The ranking card fragment tells its three kinds of data load apart (first load, pull-to-refresh, load-more) by passing bare numbers into the presenter and comparing them again when the result comes back. Those literals carry no meaning for a reader, and they can drift from the load-status values the rest of the app uses. The fragment should identify each kind of load with the project's shared, named load-status values. Behaviour must stay exactly as it is now: clearing the list, finishing refresh and finishing load-more.

Right now `initData`, `refresh` and the load-more handler each call `mPresenter.getData(700081, page, type, flag)` with a different literal: 10086, 10087 or 10088. When the response arrives, the callback reads `obj[1]` back as an int and branches on those same literals. 10086 clears `mList`. 10087 clears it and calls `finishRefresh`. 10088 calls `finishLoadMore`. Nothing ties those numbers to any shared definition, so they are magic numbers repeated in two places within the file. Other screens that need to recognise a load kind probably have their own copies.

The project probably already has `LoadStatusConfig` with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. That makes it the natural source, and I would rather use it than declare private constants in this fragment, which would just move the duplication around. I will swap all six occurrences, the three sends and the three comparisons, so each send and its matching check always use the same name. If one side changed and the other didn't, a branch would silently stop matching. I still need to confirm that these are int constants, so the `(int) obj[1]` unboxing and the `==` comparisons keep working. I also need to check that the presenter hands the flag back unchanged rather than checking it against literals of its own.

The branch structure stays as it is. The normal-load check is a standalone `if`, and refresh and load-more form an if/else-if after it. The three constant values therefore need to be distinct, or one flag would fall into two branches. A test should drive each of the three entry points through a stubbed presenter response and check the outcome. A first load clears the list without touching the refresh layout. A refresh clears it and finishes refreshing. A load-more keeps the list and finishes loading more.